When the user switches to the second community tab (index 1), the fragment decides inline whether to show the publish button. That rule should live in one place so this tab switch and any other caller cannot drift apart. Visible behaviour must stay exactly as it is.

Today, selecting index 1 reports the "0008" statistic and then picks the publish button's visibility inline. A logged-out user always sees it, so it can lead to login. A logged-in user sees it only when StatusQuery reports location as permitted; otherwise it is INVISIBLE, not GONE. I want the tab switch to call a single updatePublishButton() and to stop repeating that branch. I'll check that the helper applies exactly this rule, with the same INVISIBLE value, and not some other variant elsewhere in the fragment. Otherwise the cleanup would quietly change what users see.

The comment about the logged-out case stays beside the call, since it still describes the outcome. The statistic report and the index 2 branch, which hides the button unconditionally, stay as they are. A test should switch to index 1 in three states: logged out, logged in with location permitted, and logged in without it. It should assert VISIBLE, VISIBLE and INVISIBLE. It should also check that index 2 still hides the button.